The appointment tests check the doctor list and the booking confirmation in ways that are fragile. After loading the list, they only ask whether a city name such as "北京市" or "上海市" appears among the visible texts. They also find the confirm dialog by the fragment tag "confirm" and poll until it has a view. When one of these checks fails, the failure says little about what went wrong. The checks should fail clearly when the city label is missing or the confirmation dialog of the expected type never appears, so that regressions in these screens are easy to diagnose.

Right now AppointTest does two things. It checks the city shown on the doctor list with assertTrue(visibleTexts(list).contains(...)). After pressing appoint_time_button_confirm, it pulls a plain DialogFragment out of times.getSupportFragmentManager() by the tag "confirm" and waits up to 5000 ms for its view. The weaknesses are these. A bare contains on all visible text gives a boolean failure with no context. The tag lookup assumes the dialog is registered under "confirm". It also casts to the generic DialogFragment, so the test never states which dialog it expects. If the lookup returns null, the wait lambda probably throws inside waitFor rather than failing cleanly.

ScreenFlow already collects shared screen helpers (open, seen). So I want to use ScreenFlow.viewWithText(activity, text) for the city labels and ScreenFlow.dialog(activity, AppointConfirmDialogFragment.class) for the confirmation. These helpers probably locate the view or the shown dialog by type and fail with a useful message. I don't want to keep inlining waits in each test, because the helpers can then be reused elsewhere, for example in ChatTest for "张华医生" and in the new clinic tests. Typing the dialog as AppointConfirmDialogFragment pins the exact class, which means importing it. The remaining checks still read its view: the appoint_confirm_textview_time text "2030-05-06 09:00" and the positive button click.

I still need to check a few things in the helpers. Does dialog() wait for the fragment's view the way the old loop did? Does viewWithText() throw, rather than return null, when nothing matches? If viewWithText only returns a view, calling it without an assertion relies on it throwing. The negative checks for "李华" and "王明" stay as visibleTexts contains tests. The test should pin that the city label is present after filtering, both for 北京市 and, after picking a city, for 上海市. It should also pin that the confirmation is specifically AppointConfirmDialogFragment showing the chosen time.